The daily subject screen still refers to an editor view model for parsing video links that no longer matches the one the rest of the app uses, so it does not build. Tapping a video should again play it, and a failed parse should show the "video play failed" toast once.

Right now the activity imports ParseViewModel from the editor viewmodel package and watches its parseError LiveData. The parse view model actually in use is ParseVideoViewModel. It exposes parseResult, parseStatus and parseTip as properties backed by ParseRepository. The feed fragment and at least one other screen are being moved onto it at the same time. I could rename every mention of the type in this activity, including the property declaration and its creation, which I don't want to touch. Instead I import ParseVideoViewModel under the alias ParseViewModel. That way only the import and the observed member have to change.

parseError becomes parseStatus. The observer is typed Observer<String>, and it writes null back after toasting so the toast does not fire again when the observer re-attaches. So I still need to confirm that parseStatus is a mutable LiveData whose value type fits String. The parseResult observer stays as it is. A test should check that a failed parse toasts exactly once and that a successful parse still starts playback.